The game detail screen does not load its data through its own presenter. The "write comment" button passes a comment-type constant that does not line up with the request's game-review type. The screen also cannot tell when a refresh is waiting on the first GIF being cached. Loading, commenting and that refresh state should all work reliably.

Today `loadData()` calls `StatusViewHelper.loadGameDetail(appId)`. Elsewhere, `StatusViewHelper` serves as the loading and error view holder. Fetching the detail through it skips the `StoreListPresenter` that this activity is typed with, so the screen's data path does not go through its presenter. I will make `loadData()` call `presenter.loadStoreList(appId)` instead. I still need to check that this method takes the app id and delivers the detail callbacks the activity expects.

The comment button passes `CommentPostRequest.TYPE_GAME`. The comment type constants document the request values as `TYPE_1` to `TYPE_4`, with 1 meaning a game review, so I will pass `TYPE_1`. A test should pin that tapping comment on a game opens the send-comment page with type 1 and the current `appId`.

I also need a public boolean on the activity that is true while `GameDetailCacheTask` caches the first GIF and is cleared if that fails. The places that set and read it still need checking, so a failed cache does not leave a refresh stuck pending.